The AppUtils helpers carry an odd "2" suffix: postDelayed2, post2, getString2, getColor2 and the rest. The names read like accidental duplicates and leave callers unsure which method to use. They should carry their plain names, and the guide blink in HomeFragment should call the renamed delay helper.

HomeFragment sets the "show_guide" preference on first launch and schedules itself through AppUtils.postDelayed2 after 200 ms. Each blink then reschedules itself after 400 ms while blinkCount is below 9, and after that it hides guideText. The helper only wraps getMainHandler().postDelayed. The "2" suffix is unclear and adds nothing. A cleaner fix is to rename the whole family in AppUtils to its natural names, rather than adding unsuffixed aliases next to the old ones. Keeping two names for the same call is the confusion I want to get rid of.

Because the old names disappear, every caller has to move in the same step, or the build breaks. That includes WelcomeActivity, RecordActivity, MainActivity, MatchActivity, the media poller and the load-more runnables, plus the comment that mentions post2. Timing and behaviour stay identical: same delays, same handler. The existing guide and timer behaviour should still hold, so compiling every caller is the main check.